The timeline multi-select action mode still relies on ActionBarSherlock's ActionMode, Menu and MenuItem types and its menu inflater. As the app moves to AndroidX appcompat, the callback has to work with the support action mode the activities now start, so selection actions keep working.

TimeLineActionMode implements ActionBarSherlock's ActionMode.Callback. Its onCreateActionMode inflates R.menu.timeline_action_mode through mContext.getSupportMenuInflater(), which is a Sherlock-specific inflater. TimelineDetailsContainerActivity is switching from startActionMode to startSupportActionMode, and that expects an androidx.appcompat.view.ActionMode.Callback working with plain android.view.Menu and MenuItem. The current Sherlock types do not fit that signature.

So I point the imports at androidx.appcompat.view.ActionMode and android.view.Menu and MenuItem, and inflate through the standard getMenuInflater(). The callback bodies, such as findItem(R.id.menu_settings) and wiring the settings item's action view click listener, should stay valid under the platform types. The remaining callbacks probably need a check that they use nothing Sherlock-only. IcsListPopupWindow is still imported from Sherlock's internal widget package, so it needs a separate look. A test should start the support action mode, confirm the timeline menu inflates, and confirm the settings action view receives clicks.